On the AW1 home screen, a video recording shorter than four seconds is meant to be thrown away. If the user swipes away mid-recording, the short clip's video file is left behind, so junk clips collect in the camera's record folder.

In Aw1HomeSensors, the path that drops short recordings builds the picture name from SystemUtility.VIDEO_FILE_NAME plus recordDate. The video name is just recordDate with ".mp4", with no prefix. Saved videos start with the "VID_" prefix (the test checks for that), so the delete probably aims at a file that does not exist, and the real mp4 stays. The same mistake is in both the close path and the earlier discard block. I will add the prefix to both mp4 names so they match the png, and I will not touch the recordNum < 4 rule.

The test in AW1HomeTest records once past four seconds and stops. It now expects exactly two files, the clip and its picture, in place of the loose anyMatch. It then starts a new recording, idles the looper for one second, and leaves with jazzy.setCurrentItem(0). The count must still be two. It then goes back to page 1 for the privacy steps that follow.